The balance that `getTransaction(tillDate)` returns for a ledger seems to use the wrong query. Its documented contract is that the opening row is included and only entries strictly before `tillDate` count. Statements built on it need that total to be right.

Right now `getTransaction` builds a `DbModel<Accounts>` with the `PREVIOUS_TRANSACTIONS` query, binds `ledgerId` and `tillDate`, and returns `mdl.get()`. The Javadoc says the sum includes the opening row, unlike `opTransaction`, and that the date bound is strict, so `tillDate` itself is left out. I think `PREVIOUS_TRANSACTIONS` probably doesn't match that, most likely because it leaves out the opening row. That would make the totals that depend on this method wrong. I still need to read the SQL of both queries to confirm exactly where they differ.

The fix is to point the method at `TRANSACTION_WITH_OPENING`, which is probably already defined in this class. I keep the two bound parameters in the same order, so that query must take `ledgerId` first and then `tillDate`. I'm rewording the Javadoc so it describes the behaviour rather than naming a query. I'm not editing `PREVIOUS_TRANSACTIONS`, because other callers probably depend on it as it is; I'll check them. A test should cover a ledger with an opening row plus entries before, on and after `tillDate`. It should confirm the opening row is counted and that entries on `tillDate` and after it are not.